The token manager for the JShell parser uses raw hex literals such as 0x7fffffff, 0x80000000 and 0x80000001 for its "no match" sentinel and for the round-tag bookkeeping. Readers have to work out that these are the largest and smallest int values, and that 0x80000000 is negative. The wanted outcome is that each value states its meaning directly. Lexing behaviour must not change. This makes the comments about sentinels and counter wrap-around easier to check against the code.

Today jjMoveNfa_0 sets kind to 0x7fffffff as a "nothing matched yet" sentinel. It tests kind against it after each step and resets kind to it once jjmatchedKind and jjmatchedPos are recorded. The token-fetch path sets jjmatchedKind to the same value before calling jjMoveStringLiteralDfa0_0 and tests for it afterwards. The round counter jjround is incremented each step, and ReInitRounds is called when it reaches 0x7fffffff. ReInitRounds then sets jjround to 0x80000001 and fills all 47 jjrounds entries with 0x80000000. As int literals these are Integer.MAX_VALUE, Integer.MIN_VALUE + 1 and Integer.MIN_VALUE. The comments already describe them that way: a sentinel, a reset tag, a start one above the reset tag, and a guard before the wrap. The code does not say so.

I am replacing each literal with the named constant, or with MIN_VALUE + 1, that has the identical value. That keeps every comparison bit-for-bit the same. I considered adding private static final fields with names such as NO_MATCH. I prefer the JDK constants because they need no new declarations and still show the range reasoning. That reasoning is the point of the wrap-guard comment: tags start at MIN_VALUE + 1 and count up to MAX_VALUE, so a fresh round can never equal the reset tag. I need to change every occurrence together. If the sentinel were renamed in one spot and left as a literal in another, the code would still work but read inconsistently, so I should search the rest of the file for leftover 0x7fffffff uses.

No behaviour changes, so the existing lexer tests are the check. A useful pinned case is tokenising input long enough to trigger ReInitRounds, or forcing jjround near Integer.MAX_VALUE. Tokens should come out the same across the reset, and an input that matches nothing should still be reported as no match.